The request wrappers that replay a cached body through an anonymous ServletInputStream no longer compile against the Servlet 3.1 API. That API adds non-blocking read methods to ServletInputStream as abstract methods. The wrappers need to build against the newer servlet API and keep their current blocking read behaviour.

In HttpServletRequestIntercepter, getInputStream returns an anonymous ServletInputStream whose read() delegates to payloadStream. The Servlet 3.1 API declares isFinished, isReady and setReadListener as abstract on ServletInputStream, so this anonymous class no longer compiles. The same problem exists in HttpRequestBatchWrapper, which wraps its stream `in`, so both classes need the fix.

The payload is already fully buffered in memory, so a real non-blocking implementation adds nothing. isReady can always return true, and setReadListener can be a no-op. isFinished can report whether payloadStream.available() is 0. Unlike the batch wrapper's `in.available()`, this call needs no IOException handling, so the type of payloadStream probably does not declare it (likely a ByteArrayInputStream, worth confirming). There are two edge cases. An empty body reads as finished right away. Ignoring the listener means async readers never get callbacks, which is acceptable only if nothing here relies on async I/O. A test should check that isFinished becomes true once the body is read through read().